Dialog helpers are split across two classes, DialogUtils and DialogUtils2, in com.jalnonix.core.dialogs. Screens like the user files list, the menu, product detail and expense editing call one or the other for the same kinds of alerts, and some import both. This duplication confuses anyone adding a dialog and makes behaviour harder to keep consistent. Every caller should go through the single DialogUtils class, with messages, confirmations and keyboard hiding behaving as they do today.

In UserFilesRecyclerViewAdapter, three places show dialogs through DialogUtils2. When fetching a page throws, loading is switched off and showMessage reports the unexpected error with the exception's message. showDialog asks for confirmation with Aceptar and Cancelar buttons. showMessage also explains that a file can't be deleted. All of them pass fragment.getHostActivity() as the context. Other screens pass getContext() or getActivity() instead. MenuFragment already imports DialogUtils next to DialogUtils2, so both classes are in use together. The cause is just a second helper class that holds the same methods. My fix is to point every caller at DialogUtils and drop the DialogUtils2 import.

This only works if DialogUtils really offers the same signatures that callers use from DialogUtils2: showMessage with a CharSequence or Spanned as well as a String, the seven-argument showDialog with a nullable cancel listener, showAlertDialog, and hideKeyboard. I still need to check each of those, and merge in any that are missing, before DialogUtils2 can go. I move callers rather than keep a delegating DialogUtils2, because a delegating class would leave two names for one job. I also have to sweep every remaining reference across the project so nothing fails to compile. No behaviour should change. A test, or a manual check, should confirm that the error message still includes e.getMessage(), that the delete confirmation still shows both buttons, and that the non-deletable file message still appears.